Several activities' createBinding methods fetch the default DataBindingComponent into a local variable that is never used. The unused variable and its now-pointless imports add clutter and lint warnings. The goal is to drop the dead code and leave the inflated binding and screen behavior exactly as they are.

In RiskReportsActivity.createBinding I get the layout inflater, call DataBindingUtil.getDefaultComponent() into a local dataBindingComponent, and then inflate a SettingBindingBase through ViewDataBinding.inflateInternal. From what I can see, the local is never passed on, so it is dead. I still need to confirm that no later argument to inflateInternal refers to it before I delete it. If nothing does, removing the local lets me drop the DataBindingComponent and DataBindingUtil imports as well. The ViewDataBinding import has to stay because the method still uses it.

I'm only removing the unused value. I'm not adding a component argument, because that would change behavior. StartActivity has the same pattern with ProgressBindingBase and gets the same cleanup, and other activities probably need it too. A test only needs to check that each activity still inflates its binding and compiles without the removed imports.